Users who skip app versions end up with a broken local database. The upgrade path runs only the single step tied to the installed schema version, so later tables and columns are never created. Re-running the address column step can also crash the upgrade. In addition, switching to a different database name leaves the old helper open. Every step from the installed version onward should run, and stale helpers should be released.

Right now onUpgrade switches on oldVer, and every case ends in break. A device on version 1 gets PaymentReceipt and the other case-1 tables but never receives the version 2, 3 or 4 steps, so its schema stays behind even though the version number moves forward. The comment above the switch describes this as intended, but it is exactly why multi-version jumps fail. The standard fix for a cumulative migration switch is to remove the breaks so the cases fall through in order. A loop that counts up from oldVer to newVer would also work, but the switch already lists the steps in order, so fallthrough is the smallest change. The comment has to be updated to say this. Once steps can chain, the ALTER TABLE that adds referrer_name in case 3 becomes risky: if the column already exists, executeRaw on the RuntimeExceptionDao throws a RuntimeException and aborts the rest of the upgrade. So I wrap it the same way the other steps swallow SQLException. Case 4 drops Address before Contact and recreates it after Contact, and I still need to check whether that makes the earlier ALTER redundant when both steps run.

Separately, the getHelper overload that takes a name replaces the cached helper when the name differs but never closes the old one. I close it before building the new one. Tests should upgrade from versions 1, 2 and 3 and assert that all expected tables and the referrer_name column exist afterwards. A second test should call the upgrade on a table that already has the column and confirm it does not throw.